The contest picker bottom panel no longer builds against the reworked bottom panel API, so the "pick a contest" flow is broken. It should open the contest picker again, dimmed behind and closable by tapping outside, and keep the recording it was opened for.

Today showPickContestBottomPanel calls the activity's showOrHideBottomPanel with cancelable and bottomPanelType arguments. The reworked function takes show, isOverlayed, targetViewInfo and panelType instead. Its doc says isOverlayed dims the screen behind the panel, and a tap on the dimmed area closes it. That matches what cancelable meant here, so I map cancelable to isOverlayed and bottomPanelType to panelType. The ContestPicker type and the views looked up in the returned layout stay the same.

The picker also calls rv.setItemId(recordingId). ContestPickerRecyclerView probably exposes itemId as a Kotlin property now, as the other pickers moved to property syntax. I need to confirm that it accepts a nullable Int. The panel can return null, and the existing let already guards that. A test should check that opening the picker shows the ContestPicker layout with the overlay and passes the recording id on.